When a user picks where a customized wallpaper should go (home screen, lock screen, or both), the choice is ignored. The image and effect are saved, but the custom live wallpaper is never applied to the chosen screens. The user's selection should be honoured, so saving from the preview actually sets the live wallpaper on the screens they picked.

Right now the activity asks for a WallpaperDestination, or skips the question when the wallpaper can go straight to both screens. Its onDestinationSelected callback then saves the config and calls viewModel.saveWallpaper() without passing the destination along. The view model launches saveCustomLiveWallpaper on Dispatchers.IO. That loads the bitmap, saves a file copy, and calls the internal saveWallpaper. That method stores a WallpaperEffect pointing at the new image, keeping the old effect and the home-swipe flag, and turns on preview mode. Nothing ever applies a wallpaper component, so the destination the user chose is dropped.

I'll pass the destination through each step: the public saveWallpaper, the saveCustomLiveWallpaper extension, and the internal saveWallpaper. After the effect is saved and preview mode is set, the internal method calls wallpaperManager.applyComponent with CustomizationWallpaperService.component and the destination. The callback can be empty, because the saving flag is posted after this call returns. I'd rather pass the destination as an argument than keep it as view-model state, so it can't go stale between calls. Applying only happens when both the load and the save return a value, the same as for the saving flag. A test should check that applyComponent receives exactly the chosen destination, and that it is not called when the bitmap load or the save returns null.